The live room test opens the live detail screen but never tears it down. The screen's posted work, timers and network calls can outlive the test and keep running against a stopped local server or a cleared session. It should be destroyed when each test ends, before sign-out and server shutdown, so tests stay isolated and repeatable.

Right now the test calls Robolectric.buildActivity(LiveDetailActivity.class, route).setup().get() and keeps only the activity. With the controller dropped, nothing ever runs the activity through destroy. Whatever the live room schedules, probably chat polling or delayed handlers, stays alive on the main looper after the test returns. The @After then closes the start, stops the server and clears UserSession underneath it. That can leak into later tests or fail in ways that are hard to trace.

I keep the ActivityController in a field and destroy it in signOut before start.close(). Screens opened later then go down before the ones the start opened, and before the server and session they depend on. The null check covers any test that never opens the room. A later local View named screen in the same method shadows the field. That is legal because the field is assigned first, but it is worth watching. The test should still find "thanks for the demo" and Bob's question, and the teardown should leave nothing running.